In the comparison screen's requête panel, the arrays that hold each system's scores for the comparison pie chart have misleading names. The one called sCoord2 actually carries system 1's values and sCoord1 carries system 2's. The scores fetched for system 1 are also copied through a needless boxed Integer array. Reading or changing this method means constantly untangling which array belongs to which system. I'd like each array's name to match the system it describes, with the detour removed. The chart must look exactly as it does now, with the same argument order and data.

Right now the method declares an Integer[6] named desCoord and an int[6] named sCoord2. It fetches system 1's scores from modelComp1.prendDejaEvalueComp into sCampanie. It boxes them into desCoord and then unboxes them into sCoord2. Later it reassigns sCoord2 from element 5 of selected1, which is system 1's row. It declares sCoord1 from element 5 of selected2, which is system 2's row. Finally it passes sCoord2 then sCoord1 to CamembertComp, next to sTypeSystem1 then sTypeSystem2. The call is therefore correct, but every name says the opposite of what it holds, and sCampanie says nothing about its contents.

One way would be to keep the names and swap the arguments at the CamembertComp call. That would break the pairing and put system 2's data first, so it is wrong. I will rename instead. The array for system 1 becomes sCoord1 everywhere, the one for system 2 becomes sCoord2, and the fetched scores become notesSysteme1. Then the call reads sCoord1, sCoord2, which lines up with sTypeSystem1 and sTypeSystem2. I will also drop the Integer array and the deprecated new Integer boxing and copy the ints directly in a single loop.

Behaviour must not move. The single loop still reads indices 0 to 5, so the existing comment still holds: if prendDejaEvalueComp returns fewer than six values, it throws ArrayIndexOutOfBoundsException. The copied values are still overwritten by the element from selected1 before the chart is built, exactly as today. Cleaning that up is a separate decision and I won't touch it here. The later local declaration must change from sCoord1 to sCoord2 so the names don't clash with the earlier array.

For verification, I should compare a chart of two systems before and after the rename. System 1's slices should still come from selected1's element 5 and system 2's from selected2's element 5, with the labels, names and days unchanged. A run with a system whose stored scores have fewer than six entries should fail the same way as before.